The voice reply compose screen no longer builds against the reworked base post activity. The base class now exposes the draft prefix, the body-edit watcher and the photo state differently. The screen should compile again and keep saving its reply drafts under "voice_comment_", apart from new-post drafts.

Right now ComposeActivityForVoiceReply overrides draftKey as a property getter, calls addBodyWatcher() after focusing commentEditText, and sets photoName1 through photoAttachment!!. The base class now declares the draft prefix as an overridable getDraftKey() function. It also offers setupBodyTextWatcher() and holds photo details in photoState, which probably needs no null assertion. Kotlin will not let a property override a function, so I have to override the function form. A forwarding property would not fit the base contract. The returned prefix stays "voice_comment_" so reply drafts never mix with the "voice_update_" ones.

The sibling screens need the same changes, and callers that read the key must use context.getDraftKey(). A test should pin three things. A draft typed here is written under the voice_comment_ prefix and restored. Editing the body still updates the draft. The photo name is set to "photo".